When an offline alert config is first saved for a shop device, the new alert status detail row does not store the offline email settings, meaning whether mail goes to the department and whether it goes to the user. The stored row should reflect what was requested, and the Kafka-flow test should check this.

Today the insert path of the service that builds a DeviceAlertStatusDetail sets the alarm status and the SD fields such as sdPushMail, but it never sets offlineDeptMail or offlineUserMail. A freshly created row therefore falls back to whatever the table defaults are, and that probably differs from the request. The update branch handles these fields separately and still needs a look to confirm it covers both. The fix is to set both values on the new entity before the insert. The config-version updates have a related gap: matching with eq on a version column never matches when the column is NULL, so I also accept NULL there.

The shop-level assertion in AlertKafkaInStreamTest checks only off_line_alarm_status. I am widening it to a single queryForMap that reads the alarm status, offline_dept_mail and offline_user_mail under short aliases. The expectation is 1, 1 and 0. That pins down that the department flag is stored, and that the user flag is stored as 0 rather than copied from the department flag.